The nurse page fetcher does not build against the OkHttp library. It uses single-letter names such as `okhttp3.w`, `.a(...)`, `.d()` and `.h().g()` that are not part of OkHttp's public API, and its method name no longer matches the shared fetcher contract. It needs to compile and send the same nurse-page request through OkHttp's standard API. The neighbouring fetchers are being brought into line the same way.

Today `fetchNursePage` builds a form with "type" set to "nurse" and a token that it requests synchronously. It posts that form to the service index URL, times the call, and reads the body into a JSON string for Gson. The logic is fine. The problem is that it calls OkHttp through names I can't match to anything real: `w` for the form body, `.a` for both form add and build, and `.a`/`.d` on the request builder. None of these resolve against the library. The fix is a straight mapping onto the real API: `FormBody` with `add` and `build`, `Request.Builder` with `url`, `post` and `build`, and `response.body().string()`.

`ApiRequestFactory` now lives nested in `HttpFetcher` in this package, so I need an explicit import for it. The contract `CouponFetcher2` probably now declares a plain `fetch()`, so the override is renamed to match. Callers of `fetchNursePage` still need a look and an update. The movehouse, pick-staff and order-detail fetchers, and `ServiceApi`, get the same treatment, so everything stays consistent.

Behaviour should not change. A test should pin that the request goes to the same service index endpoint as a POST, that the form carries type=nurse and the token, and that a body is parsed into an `IntroResponse`.